Two problems in the schools filter screen. When submitting the filter fails, the host activity never learns that nothing was applied, so the caller may act on stale or incorrect results. When the user reselects states, the city and county choices stay tied to the previously selected states instead of refreshing.

In the submit error path, the fragment shows the "Error submitting info" toast, hides pBar, shows mFilterList again and returns. It never sets an activity result, so whoever launched the activity gets whatever result was set before, or the default. I want to set Activity.RESULT_CANCELED on failure. I guard on getActivity() being non-null because this runs inside an asynchronous callback and the fragment may already be detached. Setting the result does not finish the activity, so the user can still retry.

In the states-loaded callback, mainResponse is re-cloned into clonedResponse and UpdateSelections() is called. Cities and counties are not reloaded, so they still belong to the old states. The fix is to call GetCitiesAndCounties(context) right after UpdateSelections(). I should still check that it reads the current state selection from clonedResponse or mainResponse, and that it doesn't overwrite selections the user still wants to keep. Tests should cover two things: a failed submit yields RESULT_CANCELED, and a state change triggers a new city/county fetch.